Three problems in the beacon connection class need fixing. First, when the low-level connect call fails right away, the caller gets a connection-failure callback and then, about 20 seconds later, a second timeout callback for the same attempt. Second, when writing a broadcast key, malformed decrypted data can throw and crash the app instead of being reported as invalid settings data. Third, the UUID format check accepts strings with missing or misplaced hyphens. Each failure should produce one clear callback or rejection, and only properly formatted UUIDs should pass.

In the connect path, when `bleHelper.connect` returns false we call `callback.onConnectedState(beacon, 0, 1)` and log, but execution carries on and schedules the 20-second timeout. The comment says the first `onConnectionStateChange` cancels that timeout. After a failed connect, probably no state change ever arrives, so `connected` stays false and `TimeOutRunnable` later reports `CONNECTED_TIME_OUT` (5). The caller then gets two failure results for one attempt. Returning right after the failure callback is the smallest fix. I still need to check whether anything after the timeout scheduling in that method must also run on failure.

In the broadcast-key write, we take `plain.substring(40, len)` and pass it to `Integer.parseInt(message, 16)`. If the decrypted text is shorter than 40 characters, `substring` throws. If the remainder is empty, not hex, or too large for an int, `parseInt` throws. Either exception escapes the GATT callback. I'll wrap just the extraction and parse in a try/catch on `RuntimeException`, report `SETTING_DATA_INVALID` the same way the nearby checks do, and return. The comparison that follows stays exactly as it is.

The UUID check is too loose. It joins the four hyphen-position tests with `||`, so one hyphen at position 8, 13, 18 or 23 is enough to pass. The character loop then accepts `-` at any index. I'll change the position test to require all four hyphens, and let the loop accept `-` only at those four indices. Lower-casing already covers uppercase hex, and the length check of 36 stays. Tests should cover: a well-formed UUID; uppercase input; a missing hyphen; a hyphen at another index; a non-hex character; an immediate connect failure giving exactly one callback; and short or non-hex key plaintext giving `SETTING_DATA_INVALID`.